The goods detail header still calls shared helpers the rest of the app is moving away from. These are the base URL for the product detail page, the avatar image options, deposit amount formatting, product sharing, and the login check on CommonUtil. Sibling screens such as the goods detail activity and web view are being moved to the updated helpers. This header should move with them, so that it builds against them and behaves the same. The picture viewer and the embedded detail page must keep pointing at the same product page. Share, bond display, avatars and the login redirect must not change for users.

Today this header view reaches into several shared helpers. Both places that open an ImagePopWindow over the gallery pass `ApiEndpoints.getBaseUrl()` plus "wap/product/data/p/" plus the product id: the click handler near the top and the per-image listener built while filling `galleryViews`. The seller/mall avatar loads with `ImageOptions.getHeadOptions`. The deposit bond text uses `CommonUtil.formatAmount`. The share button calls `ShareHelper.shareProduct`. `goToLogin` returns early when `CommonUtil.isLogin()` is true.

Why now: the neighbouring files are already moving to the newer entry points. `GoodsDetailWebView.setProductId` builds the same product URL from `ApiEndpoints.getBuildUrl()`. `GoodsDetialActivity` now asks `UserManager.getInstance().isLogin()` before sending a user to login. If this view keeps the old calls, two things go wrong. The picture viewer's detail link can point somewhere other than the embedded web view. The login checks also stop agreeing across the screen. Once the old helpers go away, this file would also stop building.

So I'll switch every call site here to its counterpart. The gallery viewer URL moves to `ApiEndpoints.getBuildUrl()`, keeping the same suffix and product id. I'll change both occurrences, not just one, so the two entry points into the viewer stay identical. The avatar in both branches of the self-run check moves to `ImageOptions.getAvatarOption`. The mall branch and the member branch each load their own source into `headIcon`, so both need it. The bond amount uses `CommonUtil.formatPrice`. Sharing goes through `ShareHelper.shareGoods`, called with the same context and data. `goToLogin` asks `UserManager.getInstance().isLogin()`, which means importing `UserManager`. I'm not wrapping the old names in local adapters. The point is to converge on one set of helpers with the sibling files, and a shim would keep the divergence alive.

The surrounding logic stays exactly as it is. The share event is still tracked before the null check on `detailEntity` and its data, so tapping share with nothing loaded still records the event and does nothing else. The bond row still shows only when the deposit status is "Y" and stays hidden otherwise. The text is still the rmb mark, a space, then the formatted amount. The self-run check still treats a null mall, a null mall ID, or a mall ID of "0" as a personal seller. I need to check that `formatPrice` formats the deposit amount the way `formatAmount` did, with the same decimals and no extra currency sign. Otherwise the mark would appear twice. Likewise `getBuildUrl` probably resolves to the same host and trailing slash as `getBaseUrl`, but that still needs a look. `getAvatarOption` should probably keep the same placeholder and rounding as `getHeadOptions`. `UserManager.isLogin` should read the same session state as the old check.

Other callers of the old helpers elsewhere in the project need the same treatment before anything is removed. That is a project-wide search rather than something this file settles.

For tests, I'd check four things. Opening the picture viewer from either gallery path passes a URL ending in "wap/product/data/p/" plus the product id, equal to what `GoodsDetailWebView` loads for that id. `goToLogin` returns without starting an activity for a logged-in user and launches login otherwise. The bond text for a "Y" deposit reads the mark, a space and the formatted amount. Share with null detail data tracks the event and does not call the share helper.